Several request builders in CreateXML produce XML that does not come out right. Some calls get a doubled or wrong root element name, and NGOAddGlobalIndex leaves an element open, so the server cannot parse the request or does not recognise it. Every builder should produce well-formed XML whose root element is the call's name followed by "_Input". These requests should then be handled like the others.

From how the builders are written, writeBeginCall and writeEndCall probably add the "_Input" suffix themselves. NGODisconnectCabinet and RegisterPS pass names that already end in "_Input", so their root probably ends up as "NGODisconnectCabinet_Input_Input" or similar. WFGetTemplateFile passes "WFGetResponseFile_Input" to writeBeginCall, and its closing call still needs a look, because the two may not match. NGOAddGlobalIndex writes IndexName, IndexType and IndexValue and then goes straight to writeEndCall without closing Index, so the document is not well-formed. I could make the generator strip a suffix that is already there, but that hides the error and changes behaviour for every caller. Passing the bare call name, as the other builders do, and adding the missing writeEndTag("Index") keeps the fix local.

The test should parse each output with a real DocumentBuilder, not compare strings. That way a mismatched or unclosed tag makes the parse throw, and the root element's tag name pins the exact "_Input" naming. I'll cover WFGetTemplateFile, NGOAddGlobalIndex, NGODisconnectCabinet and RegisterPS with ordinary arguments, including an empty string where a parameter allows it. That checks an empty value still produces a valid element.